When I log in with a password that the server refuses, the app still overwrites the password it has stored for me with the wrong one I just typed. It does the same for a refused code login, which still replaces the saved username. Credentials should only be stored after the server accepts the login, so that a failed attempt leaves the previously kept ones alone.

Right now the login method in LoginViewModel calls loginModel.registerOrLogin and then, straight away, calls saveInfo(mobile, verifyCode) when loginType is 2 or saveUsername(mobile) when loginType is 1. The request is asynchronous, so this runs before any answer arrives, whether the login succeeds or not. A refused login therefore replaces the kept password with a bad one. The success path already lives in onApiSuccess, where request 1 calls saveLoginInfo and sends EVENT_LOGIN_SUCCESS. That is where the saving belongs.

I could pass the values through the model and back with the response, but that means touching the model's signature. Keeping the last requested mobile, code and type in three fields on the view model is simpler. onApiSuccess for request 1 then picks the same branch on loginType. One edge case: if a second login starts before the first one answers, the fields hold the latest request's values. That seems acceptable here. The test should put a known password into the UsernameAndPasswordDatabaseName store, drive a refused password login through PasswordLoginActivity, and assert that LOGIN_PASSWORD is unchanged.